Several doc comments in this class still lean on the phrase "the first commit", for example "It has no code in the first commit" on the version-name comparison, or "the first commit's (MediaUiUtils' PlaybackControls)" on the timeshift bar. That wording tells a reader nothing about what the code does today and just confuses them. The comments should describe only the current behaviour and what each method delegates to.

In ue2, S compares two version names by their dot-separated numbers, treating a missing part as 0. Its Javadoc also says it "has no code in the first commit" and that the load type passed in is not read. The comments on p and o say they draw "the first commit's" PlaybackControls and TimeShiftLabel from MediaUiUtils, in the strings' language. The useful content is already there: the delegation target, the language handling, the ignored RefreshLoadType, and the note about SuspendFilterLambda kind 3 on a version-code tie. The historical phrase is noise on top of it. I'll drop only that phrase and keep every factual clause. For S, that means the unused-type remark becomes its own sentence. I could delete these comments outright, but they are the only place that explains why p and o wrap LocalizedStrings2 into a LocalizedStrings, and that S ignores its third argument, so rewording is the better choice.

Nothing executable changes here. The method bodies, signatures and calls stay as they are, so there is no behaviour for a test to pin down beyond the project still compiling. The same phrase shows up in sibling comments: SelectedTitle, PanelToggle's subtitles case, and the player overlay and controls objects. Those get the same cleanup, and I still need to search the rest of the project for any leftover mentions.